Many lesson activity tests copy the same steps to reach a section: click the first lesson in the list, open the lesson hub, and touch that section. One test also keeps its own private touch helper. This duplication should go, so that each test reaches a section in one call and the navigation is written once.

Today the Write, Reading, Speak, NewWords, Audio, NewWordsSync and Library tests each repeat the same five lines. They call performItemClick on the lessons ListView at position 0 and take the hub with App.next. Then they dispatch an ACTION_DOWN MotionEvent on a section view, because the hubs act on ACTION_DOWN and not on click, and take the next activity. MainActivityTest has a private touch that does the same dispatch and then calls App.idle. I'll move both into the shared App test helper. One helper touches a view and idles. The other opens the first lesson, touches the given section id on the hub, and returns the activity it opens, reusing next. That way its "no activity was started" assertion covers every step.

The callers that change drop their now-unused MotionEvent and ListView imports. App gains both imports. Where a test needs the lessons activity for other work, as in the Library test, it keeps launching its own and passes it in. For audio, the TTS result is still fed after the helper returns. No new behaviour is tested here. The existing tests should pass unchanged, and that pins the refactor down.